The game only runs on a device. It cannot be started and played headlessly on the JVM from typed commands, so gameplay cannot be checked or reproduced without hardware. Make it playable that way on an 800x480 landscape screen. Water hazards must keep slowing monsters inside them and damaging them on cooldown.

Making the game drivable headlessly touches several classes. The activity now treats the generated layout as a plain View. The monster container's list probably ends up typed more loosely than BasalMonster. In BasalRiver.update, the loop over _mons.getMonList() reads getX, getY and getStatus from each element. It calls beHit(_atk, 0) when _atkTime <= 0, dropRiver(_slowRate) for monsters inside the rect, and outRiver otherwise. All of that relies on elements being BasalMonster, so once the element type loosens this file no longer compiles. I still need to confirm exactly what getMonList returns after the other changes.

I cast each access to BasalMonster. Hoisting one local per iteration would read better, but explicit casts keep the edit mechanical. The river logic stays untouched: the status 1 or 2 filter, the rect test and the cooldown check. If a non-BasalMonster ever lands in the list, the cast throws, so the list's contents need checking. A test through the harness should show that a monster inside the rect is slowed and damaged once per cooldown, and released once it leaves.